When a subclass of DrariRoIpcService fails inside sendSync, the exception is swallowed with no trace, and the caller just gets a null reply. Such failures should leave a log entry so integrators can tell a broken handler from a real empty reply.

Right now the binder stub in DrariRoIpcService calls DrariRoIpcService.this.sendSync(packetData) inside a try that catches Throwable and does nothing with it. packetDataRet stays null, and null is what goes back across the binder. Keeping the error off the binder is deliberate and I want that contract to stay. The problem is that the catch block is empty, so a NullPointerException in a subclass looks exactly like a handler that chose to return nothing.

I'll leave the catch and the null return as they are and add a single error log through the project's existing logger, DrariRoLog.get(0).e, tagged "DrariRoIpcService". I'll also update the comment to say the error is logged. I'm not rethrowing or wrapping the error into a reply packet, because either would change what clients see. Concatenating e into the message only gives the toString, not a stack trace, but that is enough to spot a failure. Whether index 0 is the right logger instance probably needs a quick check. Tests should still confirm that a failing or unbound sendSync returns null rather than throwing.